Several dialogs and fragments declare their `createBinding` return type with scattered or unclear binding types, such as `app.viewbinding.LayoutBinding`, `app.view.LayoutBinding`, `app.layout.LayoutBinding` and `K1.a_2`. `LutActionDialog` should return the standard AndroidX `ViewBinding` type instead. The aim is consistent, compilable view-binding code across the screens.

`LutActionDialog` extends `BaseDownloadDialogFragment<ActionDialogBinding>`. It overrides `createBinding` to return `app.viewbinding.LayoutBinding`, and the body returns `ActionDialogBinding.inflate(inflater, container)`. Sibling classes are moving the same override to `androidx.viewbinding.ViewBinding`. `LutTransferFragment` and `LutTransferDialog` use the same base class and are getting the same return type, so this dialog should match. `ActionDialogBinding` is generated view-binding code, so it probably already implements `ViewBinding`. That means the return statement can stay exactly as it is. Only the import and the declared return type need to change.

I keep the override `final` and don't touch the `lutName` field or the rest of the class. Elsewhere, callers such as `VideoGuideFragment` cast `binding` to the concrete type, so field typing in the base classes probably changes too. I still need to check that no code in this dialog relies on the old `LayoutBinding` type. The real test is that the project compiles and the dialog still inflates its layout and shows the action content.